Several parameter and variable names in the payment listener and related code are placeholders that say nothing: arg0, paramMap, localIOException, and similar ones elsewhere such as exts1, titless, messagee and Dialo. Readers have to work out what each value is from context. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the activity's paymentEventListener, onErrorPayment takes an Exception named arg0, and onCompletePayment and onCancelPayment both take a Map named paramMap. onCompletePayment reads the "__RESULT" key from that map and passes it to payGame. The IOException catch in the payment thread is named localIOException. None of these names say what the value is. I'm renaming the exception to e, the conventional name that the test listener already uses. The maps become resultMap, because the comment describes the map as the completion map carrying the "__RESULT" key. The callback signatures and the "__RESULT" lookup stay as they are, so callers see no difference.

The same cleanup belongs in the neighbouring code. The test listener's paramMap becomes resultMap, and DatabaseManager.delete's exts1 becomes file to match the "file = ?" column. DialogManager's titless and messagee become titleText and messageText, and Dialo becomes dialogInterface. These are all local or parameter renames, so nothing outside each method needs updating. Other uses of these names elsewhere in the project probably still need a look. No new test is needed. The existing payment test, which records cancel maps, should still pass unchanged, and that shows behaviour is the same.